The getters in CmsModel60102 and its nested ConfigBean all copy the field into a local called `localVariable`, then call `Monitor.onMonitorMethod`, then return that local. Because every getter uses that same placeholder, a reader cannot tell at a glance which field a getter returns without looking back at its first line. The setters already use the field's own name for their parameter. The getters should read just as clearly, each naming its local after the field it returns. What each getter returns and what it reports to Monitor must stay the same.

Each getter in this class, both `getConfig` on the outer class and the nine accessors on `ConfigBean`, does the same three things. It reads the field into a local, passes its own name, the class names, an empty argument array, null argument types and its return type to `Monitor.onMonitorMethod`, and then returns the local. The comment above `getConfig` explains the point of that order: the value returned is the one present on entry, even if the monitor call changes state on the object. The local is the part that gives that guarantee, yet it carries the name `localVariable` in every method, which says nothing about what it holds.

The cause is only naming. Nothing about the behaviour is wrong. Because the placeholder repeats across ten methods, a wrong field read in one of them, such as `getMarginTop` reading `marginBottom`, is easy to miss in review, since the return line looks the same everywhere. If the local is named after the field, the declaration and the return both say what is meant, and a mismatch stands out. It also matches the setters, whose parameters already use the field names (`setEndTime(String endTime)`, `setHeight(int height)` and so on).

I could drop the local and return `this.field` after the monitor call, but that would change the semantics the comment describes: a field changed inside the monitor call would then show up in the return value. I could also return `this.field` first and skip monitoring, but that removes the instrumentation. Keeping the local and renaming it is the only option that leaves the order of reads, the monitor arguments and the returned value exactly as they are. I also keep the string literals for class and method names, the `Integer.TYPE` and `String.class` return types, and the trailing zero and empty strings unchanged.

The one thing I need to check is shadowing. A local named `config` inside `getConfig` hides the field `config` for the rest of the method. The initializer already spells out `this.config`, so it reads the field and does not refer to the local itself, which would not compile. The monitor call passes `this` and literals, never the bare field name, so after the declaration nothing in these methods needs the field unqualified. The same holds for every nested accessor, where the initializers use `this.endTime`, `this.height` and so on. Primitive getters such as `getMarginBottom` keep their `int` local, so no boxing is introduced.

The comments above `getConfig` and `getEndTime` talk about the local and the Monitor arguments without naming the old placeholder, so they stay accurate. The sibling model CmsModel60103 uses a different generic name for the same pattern. It probably deserves the same renaming so the CMS models read alike, and its `getModuleId`, which returns a literal rather than a field, needs a sensible name of its own. Other CmsModel classes with this pattern still need a look.

Since behaviour must not change, a test should make each getter return exactly what its setter stored, for every field of `ConfigBean` and for `config`. With a hook into Monitor, the test should check that each getter reports its own method name, the `CmsModel60102$ConfigBean` and outer class names in the right positions, and the right return type. If the hook can change the field during the call, the getter should still return the value held on entry.